When id correction runs, the follow-up flush of the fixed data never happens when it should. The check for whether correction succeeded runs before correction has taken place, so it sees the old state. When it does pass, the flush is queued as though an absolute timestamp were a delay, which puts it far in the future. Corrected ids should be flushed one to two minutes after the correction.

Right now the id-correction branch calls scheduleIdentify(0). Since we are already on the handler thread, the identify only runs after the current message is done. The appIdOk, deviceIdOk and defaultIdOk check that follows therefore still sees the values from before correction. The existing comment admits this. Scheduling cannot fix it, because the handler thread is the one we are on. So I will call identifyUser() directly. I still need to confirm that those flags are really updated by identifyUser() and are not locals that were captured earlier. If they are locals, they have to be refreshed from its result, or the check is still stale.

The second bug is in the success path. randomDelay is built as now + minFixedDelay + a random value drawn with nextInt(delay). That is an absolute time. It is correctly logged as a date, but it is then passed to scheduleFlush, which takes a delay. I will keep randomDelay as an absolute value, because the log line formats it as a date, and pass randomDelay minus the current time to scheduleFlush. Reading the clock a second time only shrinks the delay by the time that passed between the two reads. A test should check two things: that identification has finished before the flag check, and that the flush is scheduled at least minFixedDelay and less than maxFixedDelay from now.